ForwardingAdListener depends on a separate adevents package for its AdCallbacks interface and for static helpers that forward click, show and error events. We want it to build against callback.AdCallbacks alone, so the ad listeners in this module share one callback contract.

Right now ForwardingAdListener imports AdCallbacks and AdListenerEvents from adevents. Its onAdClicked, onAdShow and onError(code, desc) each hand `this` to a static notify helper in AdListenerEvents. The other listeners in the module are moving the same way. They drop the helper classes (AdNativeListenerDefaults, AdClickListenerDefaults, AdEvent, AdListenerAdapter) and call the interface default through `Interface.super.method(...)` instead. I'll do the same here. I'll import callback.AdCallbacks and delegate each override to AdCallbacks.AdListener.super with the same arguments. Keeping a static helper would still tie this listener to a second package.

This probably only compiles if callback.AdCallbacks.AdListener declares default methods for onAdClicked, onAdShow and onError(int, String). I'll check that first. Whatever the old notify helpers did, for example extra logging or reporting, I also need to confirm the defaults do the same. A test should drive a ForwardingAdListener through click, show and error and assert the observable effects match what the old helpers did. It should also check that the overrides left untouched still reach NewcomerRewardDialog.